Calling a stored procedure through SQLExpressionFactory fails in ways it shouldn't. With the URL-based execute, leaving out the parameter map or list makes the call fail as soon as the procedure returns an output value. With either overload, an indexed output that the caller's list has no slot for also turns the whole call into an error. With the class-based execute, calls declared by NamedStoredProcedureQuery are matched on the procedure name, not on the query's declared name, so callers can't use the name they declared. The wanted outcome: calls are found by declared name, and outputs with nowhere to go are dropped instead of failing the call.

In the URL overload of execute, the missing map or list is replaced by Collections.emptyMap() and Collections.emptyList(). The valueListener ignores those locals and writes straight into mapParameters and listParameters, the raw arguments. If the caller passed null, the write-back throws a NullPointerException. The surrounding catch of Throwable then reports it as an execution error, even though the procedure itself ran fine. The class-based overload already uses a fresh HashMap and ArrayList and writes into those locals, so a missing map just means its outputs are discarded. I want the URL overload to behave the same way: mutable defaults, and the listener writing into map and list rather than the originals.

A second failure shares the listener path in both overloads. list.set with an index at or beyond list.size() throws. This happens whenever the procedure reports an indexed output, for example a function result, and the caller passed an empty list or none at all. I'll guard with key < list.size() and drop the value otherwise. I'm not growing the list, because padding it with nulls would change the caller's positional values in a way they didn't ask for. The cast to Integer stays as it is: non-string keys are still expected to be indexes.

The annotation lookup in the class overload compares procedureName against nspq.procedureName(). The name a caller passes is the query's name(); according to the note I'm putting next to the comparison, SQLCallBuilder also looks queries up by name(). So a declaration like name "len" with procedureName "DC_LEN" is never found under "len". I'll switch both the single-annotation check and the plural loop to name().

The loop has a separate bug. It assigns nspq = n on every pass before testing the match. When nothing matches, nspq ends up holding the last query in the array instead of null, so the "No StoredProc … in annotations" exception never fires and the wrong call runs silently. I'll assign only when the name matches, so a miss really falls through to that exception.

The URL overload no longer uses Collections, so that import goes, and the comments in both overloads need updating to match. Tests should pin down several cases:
- A class-declared call is found by its name() when that differs from procedureName.
- Outputs land in a supplied map or list for both overloads.
- The URL overload with no parameters at all does not throw.
- A procedure that returns an indexed value, called with an empty map and therefore an empty list, completes without error.

H2 aliases declared through NamedStoredProcedureQueries on a test class, plus an XML call file, cover both paths.